Several test classes each carry their own copy of the same small helpers. One waits for an activity to start the next screen and then brings that screen up with a controller that can pause and resume it. Another lays a window out at phone size. The health-record tests keep a private copy of the "bring up the started screen with its controller" helper that nearly duplicates one in the consult tests. Each duplicate has to be kept in step with the others by hand. The tests should share one version of each helper so they stay consistent.

In the health-record tests, `nextController` polls `shadowOf(from).getNextStartedActivity()` through `AppRun.waitFor` until an intent appears. It then loads the component class by name and returns `Robolectric.buildActivity(cls, intent).setup()`. `ConsultJobsTest.started` does the same thing, differing only in its generic type. The thermometer tests have their own `started` returning the bare intent. Several classes also keep an identical 1080x1920 `layout`. I'm moving the wait-for-intent step into `AppRun.started`, and `AppRun.next` becomes `open(started(from))`. The layout pass moves into `AppRun.layout`, which `png` then reuses. With that in place, the health-record tests can drop `nextController` and call `ConsultJobsTest.started` for the physical-report and medical-record lists.

Could I move the controller-building helper into `AppRun` as well? Possibly, but the consult version already exists and does the job, so pointing at it keeps this step small. The types differ. `started` returns `ActivityController<Activity>`, and the local variables are declared `ActivityController<? extends Activity>`, so assignment still compiles. Once `nextController` is gone, the imports it needed, such as `Intent`, `Robolectric` and `shadowOf`, may be unused here; I still need to check whether other code in the file uses them. The behaviour a test relies on has to stay the same: wait until a screen has been started, then set it up with its controller. The existing report and record tests, which wait for "暂无数据" on the opened list, should keep passing as they are.